The terms checkbox on the CNIC details screen should drive the submit button: ticking it should enable submit once a city is chosen, and unticking it should disable submit again. Today the listener is tied to the place-of-birth screen and cannot serve CnicDetailsActivity.

Right now the listener class PlaceOfBirthActivity$3 is package-private in app. It holds a PlaceOfBirthActivity owner. It calls onCheckboxChecked when checked and access$3300 when unchecked. CnicDetailsActivity lives in package o and attaches this listener to termsCheckBox, so the listener has to target that activity instead. The class and its constructor must become public to be reachable across packages. The owner becomes a CnicDetailsActivity. The checked branch calls updateSubmitButton, which therefore also has to be public. The unchecked branch goes through CnicDetailsActivity.disableSubmitButton(owner). I still need to check that this is static, takes the activity, and is visible from app. The sibling callbacks $1, $2 and $4 are being moved to the same owner in the same way.

I am keeping the existing split: updateSubmitButton only ever enables, and only when citySelected is true, while disabling stays with disableSubmitButton. A test should cover three cases. Checking the box with a city selected enables submit. Checking it with no city selected leaves submit disabled. Unchecking it always disables submit.